The binding class for the answer card layout, card_article_answer_info, is named ArticleAnswerInfoBinding. That breaks the usual convention where a layout's binding class name follows from its layout file name. Its implementation is already called CardArticleAnswerInfoBindingImpl, so the base type and its impl disagree. That makes the card harder to find and easy to confuse with other bindings. The base binding should carry the name that matches the layout and its impl. Everything that uses it, including the answer card factory, should keep compiling and behave exactly as before.

Today FeedsAnswerCardFactory extends AbstractArticleCardFactory parameterised with ArticleAnswerInfoBinding. It inflates that binding through its static inflate with attachToRoot false and sets the presenter in createChildBinding. In bindChild it sets the article and passes the adapter index as the answer count. The binding's inflate resolves R.layout.card_article_answer_info, and CardArticleAnswerInfoBindingImpl extends the base class. So the only mismatch is the base class name, which does not follow the layout.

The fix is a pure rename. The base class, both its constructors and the generic argument in its inflate call become CardArticleAnswerInfoBinding. The impl's superclass changes to match. Inside the factory, the import, the generic type argument, the createChildBinding return type, the local variable and inflate call, and the bindChild parameter type all change. I am not changing behaviour, so the index still goes in as the answer count, the inflate flags stay as they are and the presenter wiring stays the same. I could keep the old name and rename the layout to match it instead, but that would leave the impl out of step. Renaming the one class is the smaller move.

Other code that refers to the old name needs a search before I finish, probably including layout-driven mapper classes or other factories. A leftover reference would fail to compile rather than fail quietly. A test only needs to show that the factory still inflates a CardArticleAnswerInfoBinding for card_article_answer_info with the presenter set, and that bindChild sets the article and the answer count from the index.